The XML record classes name the same things differently: root element, field list and per-element parse hook are called rootName, elementName or rootTag; fieldOrder, fieldNames or keyOrder; readField, parse or parseField. This makes the classes hard to read and maintain. Bring every record, including SignOperationsOutput, onto one shared vocabulary.

SignOperationsOutput calls super(null) and then sets rootName to "SignOperationsOutput". It fills fields with CommonServiceOutput and results, sets fieldOrder to those two names, and overrides readField. Inside readField it hands CommonServiceOutput off to GeneralUtils.parseAndStoreSecond. The other records use other names for these same members. At least one record still extends a separately named base, CacheRecord, and keeps its map in values. The shared base probably now exposes rootElement, requiredFields and parseElement, so this class has to switch to those names or it will not compile.

This is only a rename. The values, the map contents, the list order and the parsing body stay as they are. Because of @Override, the compiler will catch a hook name that does not match the base. The superclass here is BaseServiceOutput, so I still need to check that it lines up with the renamed base. A test should parse a sample SignOperationsOutput document and check that both CommonServiceOutput and results are filled and that serialisation still follows the listed order.